The approval-detail click handlers in the Rejected screen, starting with the "view more information" one, no longer line up with how the fragment and the web-service singleton expose their members. They reach the loader and the request instance through accessors that probably no longer resolve, so this code path cannot be relied on to build. It should build again, still dismiss the loader and show "No Items available in list" when nothing comes back, and otherwise behave as it does now.

MoreItemClickHandler starts the view-more request with WebServiceRestRequest.instance and keeps the deferred result on fragment.restResponse. On the empty-body branch, the populated branch and the inner fallback branch, it calls RejectedFragment.getLoader(fragment) to check isEnabled and dismiss. The instance is probably reached through getInstance() now, and the loader is a property on the fragment. So the static-style RejectedFragment.getLoader helper is probably the wrong way in. I could add a companion helper back onto RejectedFragment, but that adds indirection just to read a field the handler already holds a reference to. Reading fragment.loader directly is simpler and matches how HeldFragment's helpers read loader.

The behaviour must stay the same. The loader is dismissed only when isEnabled. The toast text is unchanged. The UI work still runs inside withContext(Dispatchers.Main). The loader!! assertion stays, so a null loader still throws, as it does today. The sibling handlers need the same treatment. ReviewersItemClickNoItems and ReviewersItemClickShowList switch to fragment.loader. ReviewersItemClickFetchReviewers moves to fragment.isDemoModeLogin and getInstance(), and takes an ArrayList<String>. WebServiceRestRequest's call methods return non-null RestResponse. HeldFragment's toast and alert extensions become public, and the app context is read through getAppContext(). A test should check that an empty response body dismisses an enabled loader and shows the "No Items available in list" toast, and that a non-empty body also dismisses the loader before the list is parsed.